The routing screen's result no longer lines up with its result model: the property that holds the chosen card is now named differently, so passing the picked card back stops compiling. The picked card and country must still reach the caller, and callers want to build the launch intent with bracket syntax on the activity's companion.

Right now `onCard` copies `result` with `card = it` and `idPais = model.idPais`, then puts it into the intent under `RESULT_DATA`. The result data class probably now calls that property `velvaLor`, an unclear name, so the named argument has to follow it. The property lives in the other type, so I rename the argument here rather than keep an alias there. Every place that reads the old `card` property from the returned result needs a look too, or it will break the same way.

The companion's `get(context, model)` is documented as the only shown way to set `PARAM_MODEL`, which `onCreate` requires. Marking it `operator` lets callers write the activity's companion indexed with context and model, while plain `get(...)` calls keep compiling, so no caller is forced to change. A test should check that the built intent targets `MyMcRoutingActivity` and carries `PARAM_MODEL`. It should also check that the result extra holds the picked card and the model's `idPais`.